Some bottom-sheet dialogs are built on a layout whose root has no view with the modal_root id. When those dialogs open, their content does not swallow touches, so taps fall through to the area behind it that dismisses the sheet. Their close animation also breaks, because it looks up modal_root by id, which returns null. Every bottom dialog should behave the same whether or not its layout names a modal_root.

In onCreate, AbstractBottomDialog2 sets mDialog to root.findViewById(R.id.modal_root). When the layout has no such view, mDialog is null. The touch-consuming listener is then never attached, so taps fall through to whatever is behind the sheet, including the area that dismisses it. The dismiss path is worse. It calls findViewById<View>(R.id.modal_root) directly, both to start the slide animation and to set the view to GONE once the animation ends. On a dialog without that id, that lookup returns null and the call on it fails.

I make the layout root the fallback: if the layout has no modal_root, the root itself counts as the modal content. I then route the animation start and the hide through mDialog instead of looking the view up again, so there is one resolved view and the fallback applies everywhere. Layouts that do have modal_root behave exactly as before. Tests should open dialogs on both kinds of layout, interact with them (for example, flip a switch), and check that the change reaches the box.